The sorting (fen jian) order screen has several small bugs. Pressing the search key on the soft keyboard often does nothing, because the search only runs when the editor action carries a key event. Typing a quantity that is not a number and then submitting crashes the screen instead of treating it as zero. Confirming a new delivery address sends the wrong id for the chosen admin, so the address can be saved against the wrong person. When a request on this screen fails, the progress dialog disappears with no message. Each of these should behave sensibly and tell the user what happened.

Today the search listener on edtSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and then also requires a non-null KeyEvent. Many soft keyboards report the search action with a null event, so that path falls through and returns false. A hardware Enter probably arrives as an unspecified action with a KeyEvent. I want to keep that case, and also let the search action through whatever the event is. I'll loosen the inner check to "event is non-null, or the action is search", rather than dropping it, because an unspecified action without an event is probably not a real submit.

getFenJianNum returns 0 for an empty edtNum and otherwise calls Double.valueOf, which throws NumberFormatException on text like "." or "abc". I'll catch that exception inside getFenJianNum and return 0, so the submit path in the stash dialog keeps working. The obvious alternative is to validate the text in the input box itself. I'm not taking that route because getFenJianNum is the single place that turns the text into a number, so the fix belongs there. I also need to update the comment near the submit call, since it currently says a non-number throws.

In the address dialog, onConfirmClick receives adminId, but the call to setComAddr passes the field addr_id in that slot. That looks like a plain argument mix-up, because the callback's own adminId is otherwise unused. I'll pass adminId. Whether addr_id is still needed anywhere else needs a look.

In the final result handler, the failure branch only hides the progress dialog. I'll add showMessage(result.getMsg()) there so the user sees the server's reason.

Tests should cover four things. getFenJianNum should return 0 for empty input, 0 for unparseable text, and the parsed value for valid input. The search action with a null event should run the search, and an unspecified action with a null event still should not. setComAddr should receive the adminId from the callback. A failed result should display its message.